When the notice list screen is opened for a specific notice, for example from a push, it shows nothing. If that notice is in the category it opens its detail, but the list behind it is empty. If the notice id is not among the category's notices, the user gets a blank screen. The list should always show the category's notices, whether or not a notice was targeted.

In the loop over the loaded notices, NoticeListActivity only calls models.add(m) in an else branch. When a noticeId came in, notices go through the matching path instead: a match starts GonggaoDetailActivity and may call finish(). So with a targeted id, nothing reaches models. That is why the current test asserts an empty adapter, and why an id that matches nothing, like a push without a real notice id, gives an empty list. I want every notice added unconditionally after the match check. Then the detail still opens for a match and the list is filled either way. I also reset noticeId to 0 once the loop has run, so a later reload lists normally and does not open the detail again. I still need to check whether that finish() call on a match is still wanted.

For tests, the existing case should now expect one item in the list. A new case should open with noticeId -99 and noticeType 3. It should wait until the adapter has one item and assert that the activity is not finishing.